The push registration API in TencentPushService still compiles against the old RPC library's package layout and its Parser2 annotation. Other services in the project are being moved onto the consolidated org.foundation.kit RPC kit, which uses a ResponseParser annotation. This service should be moved onto the same kit so it builds against the single library. Its addPush call should keep working and keep deserializing its PushResult response the same way the other migrated services do.

Today the nested RPC interface in TencentPushService declares addPush as a GET on "/addpush". It takes a HashMap under an empty ParamKey and a ResponseCallback<PushResult> delivered on ThreadType.MAIN. It imports RpcService, BasePath, BodyEncoder, CallbackThread, Get, ParamKey and Parser2 from app.foundation.core, JsonResponseParser from the same tree, and DefaultCallAdapter from net.jalvovia.client. Parser2 points at JsonResponseParser and BodyEncoder points at DefaultCallAdapter. The sibling services are converging on org.foundation.kit, with ResponseParser replacing Parser2 and with codec classes under org.foundation.kit.codec. Get moves to org.foundation.kit.net.rpc.http.annotation. So these imports need to be retargeted.

Most of the other services pair ResponseParser(NetworkInterceptor) with BodyEncoder(PayJsonConverter). EidRiskApi keeps JsonResponseParser for one endpoint. For a GET whose body is built from a param map, I'm aligning addPush with the common NetworkInterceptor/PayJsonConverter pairing rather than porting the old DefaultCallAdapter, which has no kit equivalent in the other services. That changes how the response is parsed. I still need to check that NetworkInterceptor unwraps the addpush payload into PushResult the way JsonResponseParser did. The method signature, path, ParamKey and main-thread callback stay untouched. The com.didichuxing ThreadType import also stays. A test should confirm that addPush yields a populated PushResult on the main thread.